Screens that bind a view model import the generated data-binding class under a local alias rather than its own name. This makes them inconsistent and harder to search or read. They should refer to the class directly, the same way everywhere, with binding behavior unchanged.

Right now ActivityConfirmElveZo imports com.tortetec.consigner.BR under the alias BindingIds, and getVariableId returns BindingIds.viewModel. The same aliased import and the same usage appear in many other activities and fragments, including ActivitySearchAddress, TripListFragment, LocationPickerActivity and AddressEntryFragment. The alias only renames the class, so the binding id is the same either way. The cost is readability: anyone grepping for BR.viewModel misses these files, and a reader has to check the import to know what BindingIds is.

I am removing the alias and using BR directly, and I am doing it in every file that has the alias so no mixed usage is left behind. A possible catch is a file that also imports some other BR, for example a module's own binding class, where dropping the alias would cause a name clash. I still need to check each file's imports for that. No behavior changes, so a clean compile plus checking that the screens still bind their view model is enough.